Two local variables in the member search-terms fragment have unclear names. In the salary grid click handler the chosen value is called `salar`, and in `notifichange` the item count is called `x`. Both should get readable names so the code is easier to follow. Behaviour must not change.

When a salary option is clicked, the handler reads the item's value from `salaryRequireList` into a local called `salar`. If that value is non-null and non-empty, it writes it to `btn_money`. In `notifichange`, the adapter's `getCount()` goes into `x`, which is the loop bound for resetting the backgrounds of every child except the one at `position`. Neither name says what it holds: `salar` is a truncated word and `x` is meaningless. I'll rename them to `salary` and `count`, which describe their contents.

These are purely local renames. Each variable is declared and used inside one block, so nothing outside the method needs to change. The null/empty check, the `<` bound and the loop body stay exactly as they are. I'm leaving other odd spellings like `adpater`, `notifichange` and `MenberSetTermFragment` alone. They are fields, methods or types and may be referenced elsewhere, which would need a wider check. No new test is needed beyond confirming the build still compiles and the salary selection and highlight behave as before.